WasteDialog's initDialog copies fields such as the activity and each TextView into local variables that shadow the fields, only to call a single method on them. The result is hard to read. It should read directly from the fields and behave exactly the same.

Right now initDialog sets a local Activity from this.activity right after the null check. Then, for each TextView it has just looked up (nameView, wasteTypeView, tipView, explainView, containTypeView), it copies the field into a same-named or generic local before calling setText. These locals shadow the fields and add nothing. The null check on activity already runs against the field, and the isFinishing check runs against the local copy of it. Nothing reassigns the fields between lookup and use, so using the fields directly gives the same values. Dropping the locals changes no behavior. A text with wasteType outside 1–4 still shows empty, because that comes from getWasteTypeLabel.

I keep the order of the findViewById calls and the setText calls as it is. I also leave the comments, for example the one saying a fresh dialog is built on every call, and I don't touch the closeView wiring. The same kind of cleanup is going into SearchResultAdapter, TabPagerAdapter, MainActivity and the fragments at the same time. This file needs nothing else. A test should confirm that opening the dialog for a SearchBean still fills all five text views with the bean's name, label, tip, explain and containType.